The coroutine that offers the floating download button is written against opaque short names such as eh.h_2, mh.p_2, ch.d_2, yg.r_2, dh.a_2 and ia.b_2.D, and its live-data and string calls are single letters. Nobody can tell from the source what it extends, what it returns or what those calls do, and it does not line up with the standard Kotlin coroutine and AndroidX types that the rest of the browser code is moving to. It should read and compile against the standard library and lifecycle types with the same behaviour: skip blob: media, otherwise post the media and show the button.

Today FloatingDownloadTask extends eh.h_2 and implements mh.p_2. Its constructor and create take a ch.d_2. The entry point is a method named g, which casts its first argument to xh.x_2, builds a fresh task, runs invokeSuspend with yg.r_2.a and returns that same value. invokeSuspend calls ia.b_2.D on its input and holds a dh.a_2.COROUTINE_SUSPENDED value. Inside the try, which swallows and logs every failure, it takes the first current version's url. If vh.g_2.O(versionUrl, "blob:") is true it returns early. Otherwise it calls e on an androidx.lifecycle.a0_2 when that is non-null, then schedules BrowserUiRunnable(browserActivity, 4) on the UI thread.

None of these names say what they are. From the shape I read them as the standard pieces. The base class is SuspendLambda and the interface is Function2. The continuation is kotlin.coroutines.Continuation, the unit is Unit.INSTANCE, the singleton is CoroutineSingletons, and ia.b_2.D is ResultKt.throwOnFailure. The scope cast is CoroutineScope. Going by the "blob:" check and its comment, I take the string call to be a case-sensitive StringsKt.contains with ignoreCase false. The live data is a MutableLiveData, and e is postValue. So I am renaming to those real types and methods rather than adding an alias layer or local wrappers. A wrapper would keep the unclear names alive and still need a mapping somewhere. The sibling classes, TopSitesLoader, ClearBrowserCallbackCoroutine and StatementBinder, get the same treatment so the code reads the same everywhere.

Once the class really extends SuspendLambda and implements Function2, the @Override annotations pin the signatures. create has to take (Object, Continuation) and return Continuation, and the entry point has to be invoke(Object, Object) rather than g. Any caller that still calls g on these tasks needs a look and probably has to move to invoke. BrowserActivity.mediaContentLiveData must be declared as MutableLiveData for the assignment to compile, and that probably changes with it. In the clear-callback coroutine, f(null) becomes setValue(null), so the two single-letter methods on the live data map to different real calls. I should not swap them by mistake.

Behaviour must not drift. The blob check stays a substring check on the first version's url. A null current-versions list or a null url still skips the check and falls through to posting. A missing live data still only skips the post and the runnable is still scheduled. Any exception, including one from parsing the url, is still logged and the task returns unit. postValue stays ahead of runOnUiThread, as the comment relies on. invoke keeps returning Unit.INSTANCE regardless of what invokeSuspend does.

A test should check that invoke returns Unit.INSTANCE. It should check that a url whose first version contains "blob:" leads to no post and no runnable. A normal media url should post the media content and schedule the UI runnable. A null mediaContentLiveData should still schedule the runnable, and a url that fails to parse should finish quietly with unit. Beyond that, the project compiling against the real SuspendLambda signatures is itself the main check.